Cleanup in collectDirectoryFiles: the directory listing is wrapped in a try/catch that only catches ExcelException and rethrows it unchanged. That block does nothing, and at first glance it looks like listing errors might be swallowed into an empty result. The code should show plainly that a folder that cannot be listed fails the whole listing, with behaviour unchanged.

Today collectDirectoryFiles builds a FileEntry from searchOptions and startingPath and calls fileSystem.listEntries. It then walks the returned FileList and adds each file path to fileList once, using dedupList to skip duplicates. All of this sits inside a try whose only catch takes ExcelException and throws it straight back. The method already declares throws ExcelException, and no other exception type is caught, so the wrapper changes nothing at runtime. It costs an extra level of indentation, and it hints at error handling that does not exist, which is the wrong signal for a method where propagating the error is the point.

I'll remove the try/catch and keep the body as it is. The comment from the catch moves up to the listEntries call, where the failure actually comes from. I considered keeping the catch and wrapping the exception with more context, but that would change the exception callers receive. I want this to stay a pure restructuring. The dedup logic and the isFile filter stay as they are, so callers need no changes. A test should check two things: that an ExcelException thrown by listEntries still reaches the caller rather than producing an empty fileList, and that duplicate file paths are still added only once.